Building the conversion notification's title means reading `command[command.length - 1]` twice on a single line. This is hard to read and easy to get wrong when edited. The title should stay exactly as it is, the output file's name after the last '/', but the code should read more clearly.

Right now the builder computes the content title by indexing `command[command.length - 1]` once for `substring` and again for `lastIndexOf('/')`. The expression is long and repeats itself, so a later edit could easily change one index and miss the other. I will pull the last command element into a local named `output` just before the `NotificationCompat.Builder` chain and take the substring from that. The resulting title does not change. When there is no '/', `lastIndexOf` returns -1 and the whole string is used, just as before. An empty `command` array would still throw, and the same holds for the current code.

This belongs to a wider readability pass. The callback class is getting a similar cleanup, where the repeated `taskList.get(selectedPosition)` lookup moves into one helper. Nothing else in this method has to change. A test should check that for a command ending in a path like "a/b/out.mp4" the notification title is "out.mp4", and that a bare filename is left as it is.